When panel code reports a statistics event with alternating key/value pairs through `StatisticsUtils.reportEventWithPairs`, we want pairs with an empty-string key or a null value left out of the recorded event. Nothing pins this down today, so a regression could quietly put junk entries into statistics.

`reportEventWithPairs` takes an event name and a varargs list read as alternating keys and values, and the result ends up in the recorder that `PanelHost.statistics()` exposes as strings like "2022001 event {…}". I still need to check how the helper walks the pairs and which checks it makes. I want the filtering rule fixed by a test rather than left to whatever the loop happens to do. The rule is narrow. An empty-string key is dropped, and a null value is dropped. A null key with a real value is not an empty key, so it stays and prints as "null=x".

The test should mix all of these cases in one call: a normal pair, a null value, an empty key with a value, and a null key with a value. It should then assert the single recorded string exactly. Comparing the whole string also fixes the map's iteration order, a before null. The existing statistics tests in this class already use `PanelHost.statistics()`, so the new test fits alongside them. The only extra import needed is `StatisticsUtils`.